Every screen built on our base activity gets the same system bar treatment: dark-status icon handling and the app-wide status bar colour are forced on it during creation. Screens that draw behind or over the system bars, such as full-bleed or image screens, need to pick their own bar look, including navigation bar icons, without fighting the base class.

Today onCreate in SimpleActivityEx flips isAppearanceLightStatusBars to false through WindowInsetsControllerCompat when App.instance().isDarkStatus() is true. It does this early, right after setting the window format and before super.onCreate. Later, after setContentView, it applies App.instance().getStatusBarColor() via applyIfNonZero and ScreenUtil2.setStatusBarColor. Neither step can be changed by a subclass, and only the status bar icons are handled. The navigation bar is never touched.

I'll move both steps into one open method, setupSystemBars, and call it after setContentView. Subclasses that draw edge to edge can override it and skip the colouring. Running the icon tweak after the content is set should be fine, because the insets controller works on the window's decor view. That still needs checking on older API levels. I'll also add a small public setSystemBarMode(mode): mode 0 makes both status and navigation bar appearance light, so icons are dark, and any other value gives light icons. This lets a screen switch at runtime without dealing with the controller itself. The default behaviour must stay the same: a zero colour still leaves the window's default colour alone. Overriding screens elsewhere will need updating. Tests should confirm that a plain activity still gets the configured colour and icon style, and that an override stops the base colouring.